A cloned GraphicObject should count as equal to its original, and the two should hash the same. Today the editor cannot treat a copy and its source as one object. There is also no simple way to ask whether two objects' last-drawn areas overlap.

GraphicObject already orders objects by objectIndex in compareTo, yet equals and hashCode still come from Object, so they go by identity. A clone therefore counts as a different object, and hash-based collections keep the original and the copy apart, even though compareTo already treats them as the same. I'll make equality and hashing agree with compareTo by keying both on objectIndex. I use an instanceof check so that any GraphicObject subclass with the same index compares equal. The hash is just the index. One edge case: two freshly built objects with different default indices, such as two new GroupObjects, must still be unequal. That depends on how indices get assigned and still needs a check.

For overlap, I'll test drawRect against the other object's drawRect. That rectangle is what render last recorded, so the result is only meaningful after both objects have been rendered.

The test should pin down that a clone equals its original with the same hash, and that objects with different indices are unequal. It should also check that two rendered rectangles collide when they overlap, and stop colliding once one is moved clear and rendered again.